The app page cannot show whether a package is being downloaded. Its main action button therefore offers install, update or launch even while a download is running. The page should observe download records live, so it can show cancelling the download, naming the repository it comes from.

Today DownloadedDao_Impl only offers getAll, which runs a blocking read through performBlocking and returns one snapshot, plus emptyTable. Nothing lets a view model react when a download starts, changes state or ends. So the app page's action state cannot include the running download without polling. I want a Flow from the same query, built with Room's createFlow. It needs no transaction, so the inTransaction flag is false. It watches the "downloaded" table, so every change there re-emits the list, and it reuses selectAllDownloaded to keep both reads identical.

The interface needs the matching getAllFlow declaration. DownloadedRepository should expose it, and AppPageVM will filter by package name and take the newest by changed. A test should confirm that inserting or updating a downloaded row emits a fresh list. It should also confirm that emptyTable emits an empty one.